The helper that formats premium-item dates and comment and gift ages has a meaningless class name, `b_2`. That makes the premium, comment and gift-wall rows hard to read and review. It should have a name that says what it does, with identical output.

Today every row binder reaches the same static helper in com.facebook.appevents.codeless.internal. PremiumBookProvider and PremiumVoucherProvider call b_2.e on endTime and createTime, after turning seconds into milliseconds with * 1000L, and feed the result into the deadline and giving-time hint strings. The comment adapters, DetailCommentItem and GiftWallAdapter call b_2.f for relative ages. Nothing is broken. The class name is just unclear, so a reader can't tell what b_2.e yields without opening the class.

I'll rename the class and its private constructor to TimeFormat. I'd rather not add a wrapper or typealias, because that leaves two names for one thing. The methods e and f keep their names and bodies for now, so the formatted strings stay the same. Every import has to move, and so do the fully qualified calls in CommentListAdapter, or the build fails. Other callers probably exist and still need a search. A test should pin that a fixed seconds timestamp formats identically through both e and f, with the Long multiplication kept.